The sign-in QR code test is flaky. Now and then it fails because the helper that reads the rendered QR bitmap cannot decode it, even though the image is a clean code. We want the test to decode the code every run, so CI failures point to real regressions.

The helper in SignInTest takes the rendered bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader().decode with no hints. Without hints the reader runs its full finder-pattern detection, which is meant for codes sitting somewhere inside a photo. On our bitmap, which is nothing but the code, that search sometimes fails to find the finder patterns. I estimate the miss rate at about 1 in 100, and that is what makes the test flaky.

The bitmap really is the bare code, so I'll pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map. The reader then reads the code's modules directly and never runs the finder search. I prefer this to retrying or adding TRY_HARDER, because those only make the miss less likely, while this removes it. It needs one extra import and a short comment saying why the hint is there. The decoded text and the assertions that use it stay the same. If the bitmap ever gains a margin or surrounding UI, this assumption needs another look.